The GlExtended interface is being renamed: setLabel becomes debugLabel, and initialize becomes reset. GlCaps still calls setLabel on its two capability-query checkpoints. Until it is updated, it no longer compiles against the interface, which blocks the build and leaves no working way to query GL limits.

GlCaps queries GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS and GL_MAX_TEXTURE_SIZE through glGetIntegerv. After each query it calls ge.setLabel with "getCaps 1 " or "getCaps 2 ", probably so that a failing step can be told apart when debugging. In GlExtended, setLabel(String) is becoming debugLabel(String) with the same parameter. Any implementation, such as AndroidGL20, has to follow the rename, and the old callers stop compiling. The simplest fix is a straight rename at both call sites. I'm not keeping an alias for setLabel on the interface, because that would leave two names for one job.

The label strings, the query order and the buffer handling all stay exactly as they are. That includes the odd line (maxTextureSize+1)-1, which changes nothing and isn't part of this rename. Other callers of setLabel and initialize in the project still need checking. A build that compiles against the renamed interface is the main check. A test could also confirm that debugLabel receives the two label strings in order.